The view binder for TripsCityListActivity does not fit the binding library the rest of the app uses. It implements a ViewBinder interface from a package called `b` and calls finder methods whose names are unclear (`a`). The other activity binders are moving to `butterknife.ButterKnife` and its readable finder API, and this one should follow. Otherwise it either fails to compile against the library or stays the odd one out. The activity's toolbar, list, progress bar, empty layout, forum button, success bar with its text, and swipe container must still be bound exactly as they are now.

Right now TripsCityListActivity$$ViewBinder implements `b.ButterKnife.ViewBinder<T>`, and its `bind` method takes a `b.ButterKnife.Finder`. Each of the eight fields is set by two nested calls to `finder.a`. The inner call looks up the view in `source` by resource id with a "field '…'" description. The outer call takes that View with the same id and description and returns it as the field's type, and the result is then cast, for example to Toolbar, ListView or SwipeRefreshLayout. Both methods share the name `a`, so only their argument lists tell them apart, which makes the code hard to read.

The sibling binders for AddReviewActivity and EditProfile are moving to `butterknife.ButterKnife.ViewBinder` and `ButterKnife.Finder`, which ReviewActivity already implements, and all three are moving to `findRequiredView` for the lookup and `castView` for the typed cast. As long as this file still points at the `b` package, the binders disagree. It probably stops compiling once the `b` types are no longer the ones the project relies on. The fix is to match those siblings, not to invent a different form.

I keep this file's existing layout of one nested expression per field. EditProfile and ReviewActivity use a shared `view` local instead, but rewriting into that form would add churn without changing behaviour. I write the package out in full as `butterknife.ButterKnife.ViewBinder` and `butterknife.ButterKnife.Finder`, the same style as the old `b.ButterKnife` references, so I need no new import. The inner `a` call becomes `findRequiredView` and the outer one becomes `castView`. Every resource id (`R.id.toolbar`, `mainListView`, `progressbar_view`, `emptyLayout`, `forum`, `toolbar_success`, `toolbarSuccessText`, `tripRefreshLayout`), every description string and every target cast stays exactly as it is.

On edge cases: the class comment says the title view and the dialog's text field are not bound here, so I add no fields. The description strings name the Java fields and appear in lookup failure messages, so they must stay unchanged. "Required" in the new name suggests a missing view still fails at lookup, as the old first call probably did, but I should confirm that against the library. The rest of the class, the part after `bind` that starts with another doc comment, probably also refers to `b` types or `a` methods and needs a look so the whole file moves over together. Other binders not yet converted need the same treatment.

A test should inflate the activity's layout, run the binder, and assert that all eight fields are non-null and of the expected view types. That confirms the id and type pairs survived the change. A second check with a layout missing one of these ids should confirm that binding fails with a message naming the field, such as "field 'swipeContainer'".